TypeHelper currently exists as several copies spread across different internal packages, and each area of the editor imports its own copy. The copies can drift apart and are awkward to maintain. Every caller should use one shared TypeHelper, including this imaging/effects file, which still imports the pd imaging helpers copy.

This file imports TypeHelper from the pd imaging helpers package. The related files import their own copies from other packages, such as pd numerics, pd helpers, and the i package's helpers, interop, runtime, util and conversion packages. The rest of the codebase is moving to the single copy in the s internal conversion package, so this file needs the same switch. If it kept the imaging-local copy, that copy would stay alive for no reason, and it would block removing or deprecating the duplicates.

The change is only the import line. No call sites change, which assumes the consolidated TypeHelper offers the same static methods and signatures that this file uses. That still needs a look, because the copies may differ slightly, for example in overloads for unsigned casts or in rounding. The check is that the project compiles and that the existing tests for gradient and effect-descriptor parsing still pass. Once nothing imports the old helpers package copy, it can probably be deleted.